The dポイント row in the settings screen decides whether the user is logged in by checking a copy of the dアカウント cookies saved in app preferences. That copy can drift from what the login and logout pages actually leave behind. When it drifts, the row shows the wrong state. Even when the user is logged in, the point balance is never loaded, so nothing useful appears. The row should reflect the real login state of the dアカウント site. When the user is logged in, it should show the current point balance. If the balance cannot be fetched, the display should stay as it is.

Right now `onChangeStatus` sets `mViewModel.isAuth` from `ApplicationPreferenceManager(context).mDaccountCookies.isNotEmpty()`. If it is false, it clears `dpoint`. If it is true, it calls `dmenuDataBase()`. Then it calls `changeLayout()`. Nothing in this path ever assigns `dpoint` a value after login, and the auth flag depends on a stored preference rather than on the WebView session the user actually went through.

The real source of truth is the cookie jar the WebView writes for the dアカウント site. Login leaves the spsp cookie there and logout removes it while keeping the others. So I read `CookieManager.getInstance().getCookie(DmenuConstants.DACCOUNT_HTML_AUTH_URL_DEV)`, treating null as an empty string. Then I check for `DmenuConstants.COOKIE_SPSP`. Checking whether the cookie string is non-empty would be wrong, because a logged-out session still leaves cookies behind. That is also why I don't keep relying on the preference copy.

Once logged in, I fetch the balance from the same site by passing the same cookie string as the Cookie header. This is a small OkHttp GET on `Dispatchers.IO`, with the JSON parsed into `Dpoint` through Jackson's Kotlin module. The result goes back to the ViewModel on the main dispatcher, followed by another `changeLayout()`. The synchronous `changeLayout()` still runs first, so the row switches to the logged-in layout right away and fills in the balance afterwards. Any failure, whether a network error, a missing body or bad JSON, returns early without touching the ViewModel, so the display stays as it was. The endpoint is built from a system property with a default base. That lets tests point it at the stub server. I'd also like to confirm how `dmenuDataBase()` interacts with `dpoint`, since both now run on login. The coroutine scope isn't tied to a lifecycle, so a late response could probably land after the view is gone. For now that only means updating a ViewModel.

Tests should drive the real flow. Launch to home, open settings from the gear icon, and scroll to the dポイント item. With no spsp cookie, the row should show the logged-out state. After login leaves spsp behind, it should show the balance the stub serves. After logout strips spsp, it should return to logged out. A stub failure should leave the display unchanged.